For offers whose record has type code 3, the label's singular/plural placeholders ({{s}} and {{S}}) follow the raw balance, not the amount actually shown. The wording can disagree with the number displayed. Pluralization should follow the shown value for these offers.

Right now the label formatter substitutes {{balance}} with balanceStr. It then picks the {{s}} and {{S}} suffixes from balance.toInt() == 1, always using the raw balance. For offers where offerRecord?.typeCode == 3, the displayed amount is probably the balance divided by 100, likely a cents-to-units conversion done when balanceStr is built. I should confirm that against the earlier lines. As it stands, a stored 100 shows as 1 but gets the plural suffix. I'll compute a shownBalance that divides by 100 for type code 3 and otherwise keeps balance. Both suffix checks will use it, so the two placeholders can't drift apart.

I keep the existing truncation rule, so 1.9 still counts as singular. If offerRecord is null, the safe call falls back to the raw balance. Tests should cover the following. Type code 3 with 100 gives singular, 250 gives plural, and 199 truncates to singular. Other type codes and a null record are unchanged.